The chat screen no longer builds against the reworked chat layer. It still uses the old package for the message converter and the old method names on the chat manager, sender, message helper, push handler, callbacks and adapter. The fragment transaction that adds the emoji panel is written with unclear single-letter calls in place of the standard begin, add and commit. It also relies on a separate gift play-state helper. The screen should compile and keep its behaviour for sending, resending, loading history, game invites, gifts and deleting messages.

ChatActivity is the only caller I am touching here, and it is out of step with the classes around it. It imports TimMessageConverter from com.cydelor.a.a.c.message, but the converter now lives in com.cydelor.im.client.chat.message. Its create* factories are now build* (buildTextMessage, buildImageMessage, buildVoiceMessage, buildCustomMessage). ChatManager now exposes isLoadingHistory, markRead, loadRoamingHistory, loadLocalHistory, getMatchUser and reset. MessageCallback reports onResult and onFailure. The screen still calls the older names, so nothing compiles until the call sites follow.

The fix is a rename at each call site, not a rewrite. Every handler body stays as it is, and only the method it sits in or the method it calls changes. ChatMessageSender.send becomes sendMessage in the text, image, voice, emotion and resend paths, and newMessageId becomes generateMessageId. ChatMessageHelper.replaceMessage becomes updateMessageById and markMessageDeleted becomes removeMessage. PushMessageHandler register and unregister become addListener and removeListener in onResume and onStop. adapter.setOfficialUser becomes setShowRead, still fed chatUser.type == 2. The emoji panel transaction moves to beginTransaction, add and commit, which are the normal FragmentTransaction calls. For gifts, GiftPlayState goes away and the 905 branch asks GiftEventBus.getInstance().isPlaying(), since that bus already owns the finish listener. I could keep thin aliases under the old names in the other classes, but that would leave two vocabularies for the same calls.

The listener interfaces need the most care. MessageItemListener now declares onDelete, onItemClick, onMessageSelected, onTextInsert and onPanelHide. I keep each body where it was. The avatar-profile logic goes into onPanelHide, the avatar_me tracking into onDelete, resend into onMessageSelected, image opening into onTextInsert, and showMessageMenu into onItemClick. The names no longer describe the bodies, so the adapter still needs a look to confirm which slot it fires for each gesture. ChatActionCallback changes the same way: action 1 moves into onPlayClick, 3 into onAcceptClick, 4 into onRefuseClick, and the expiry toast into onRetry. I update the comment to read 1 play, 2 cancel, 3 accept, 4 refuse, matching the new method names.

There are edge cases in the manager swap. closeConversation becomes reset, which clears the conversation and lastMessage but keeps matchUser and the flags. The onResume guard now checks getMatchUser() == null before calling openConversation. Since reset runs only when isFinishing(), this activity should not resume afterwards. Whether another path leaves matchUser set while the conversation is gone still needs a look. loadMessages now skips on isLoadingHistory(). openConversation clears that flag, and the paging inside ChatManager sets it. deleteMessage still calls ChatManager.deleteMessage first, and that call only removes the SDK copy when mTIMMessage is present.

Beyond this file, the other classes must actually provide every renamed method with the same parameter lists. GiftEventBus has to offer isPlaying. Any other implementer of MessageItemListener or ChatActionCallback has to follow the same renames, and I will search the project for the old names to catch stragglers.

A build is the first check. Beyond that, tests should pin down a few things. Sending text, an emotion (custom type 7), an image and a non-empty voice file each produces one local message and one sendMessage call. Resend replaces the old entry through updateMessageById. Both roaming and local history loads update msgStatusView through onResult and onFailure on first load. The game panel passes codes 1, 3 and 4 to handleInvite. A 905 gift is skipped while GiftEventBus reports playing. Leaving the screen while finishing resets ChatManager without clearing matchUser.